When a refresh starts while a load-more on the goods list is still in flight, the late load-more reply can land after the refresh. It gets appended to, or mixed into, the fresh list, giving duplicate or wrong items. Stale replies should not change the list.

Right now requestData sends whatever page is current, and onSuccess reads the page field at response time. It uses that value to decide between replaceData when page is 1 and appending otherwise. It also sets setHasMore from whether the reply holds at least limit items. Suppose a load-more for page 2 is outstanding and a pull-to-refresh resets page to 1. The page-2 reply then arrives while page is 1, so it replaces the list with page-2 data. Or, in the other order, it lands on top of the refreshed list. It also sets hasMore from the wrong response.

I'll take the page value into a local at request time and ignore any reply whose captured page no longer matches page. A cancellation-based fix would need support from the HTTP layer that I haven't checked, so I'm not relying on it. A capture is cheap, and it works the same way in the favorites screen, while the article-list screen also checks the category. I'll reword the replace comment, since the page-at-response-time reasoning now only holds for matching replies. One edge case remains. A duplicate request for the same page still passes the check, and I accept that. A test should run a load-more, then a refresh, then deliver the load-more reply last and check that the list holds only the refresh data.